The home notice view no longer lines up with the shared event bus and URL helpers it relies on. Other parts of the app, such as the BLE package sender, the score task manager and the house skill view, already post and receive the renamed EventBus4 event type. This view still builds the old event when switching to an assigned home or accepting a join invite, and its ads-update listener still declares the old type. Its feed-banner button check also calls the HTTPS-URL helper from its old home. The view should build again and keep its current behaviour.

This view talks to EventBus4 in four places. When a "go to look" notice is handled, it posts "action_switch_assigned_home" with the notice's home id, then posts "action_user_accept_join" if the home has no shared devices. After the invite reply succeeds (isAccept with errorCode 0), it posts "action_user_accept_join" again. The ACTION_UPDATE_ADS listener overrides onEvent to reload the feed banner and update notice visibility. All four use EventBus4.Event. Since the other EventBus4 users now use EventBus4.Event2, both in their listeners' onEvent and when they post, I move all four places here to Event2 too. The listener override matters most: if its parameter type does not match EventBus4.Listener, it no longer overrides anything. I leave the action strings and the order of posts alone, so the home switch is still posted before the shared-device check.

The feed-banner click uses an allowed-HTTPS-URL check before sending the button URL to JumpVmallDetailUtil. That check now lives in UrlUtils2 in the cafebabe package, so I import it and call UrlUtils2.isAllowedHttpsUrl with the same argument. I still need to confirm that it accepts and rejects the same URLs as the old helper, because this branch decides whether the vmall detail page opens.

Note that the family-and-share activity works the other way round, with EventBus.Event2 going back to EventBus.Event. That is a different bus class, so it does not affect this file. I only touch EventBus4 here. A test should check that the ads update still refreshes the banner, that accepting an invite to a home with no devices posts both the switch event and the accept event with the right home id, and that a banner with an allowed HTTPS button URL still opens the detail page and closes the banner.